The "improve info" page class has no top-level component definition, so the page router cannot create it. Other pages and components are getting one at the same time. This page needs one too, built with type "page", so that navigating to it can create an instance and run its setup.

GenPagesImproveInfoImproveInfo is an open class extending Page. Its companion holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level wraps these into a CreateVueComponent value, so nothing can register the page or instantiate it. I plan to add a top-level value, following the pattern used for the health record, guide and mall search pages. It calls io.dcloud.uniapp.vue.CreateVueComponent with the class's Java class, an options lambda, and a factory lambda. The options use type "page" and an empty name and read each field from the companion. The setup callback casts the incoming VueComponent to GenPagesImproveInfoImproveInfo and delegates to the companion's setup.

The factory passes the nullable renderer straight to the constructor, as the guide and mall search pages do. The health record page defaults it to "page" instead, so I should check that this class's constructor accepts a null renderer. Other files still need the same wrapper, and the page registration probably needs to reference the new value; I should look at that. A test should open this page and confirm it is created as a page and that setup runs.